The player equipment reports itself as empty whenever the offhand's selected hotbar stack is empty, even while other slots, such as the main hand or armor, hold items. Equipment should count as empty only when nothing is held anywhere.

The injection at the head of method_66657 reads the off-selected stack through InventoryAccess. When that stack is empty, it forces a return value of true and cancels. Any empty off-selected slot therefore makes the whole equipment look empty, whatever the main hand or other slots carry. That is the wrong way round. An empty offhand selection says nothing about the rest of the equipment, but a filled one does prove the equipment is not empty.

So I invert the condition. When the off-selected stack is not empty, I return false and cancel. Otherwise I let the original check run over the other slots. I keep the short-circuit rather than replacing the whole method, so the vanilla logic still decides the empty-offhand case. I also update the Javadoc to match.

A test should cover three cases. An empty off-selection with a filled main hand must read as not empty. A filled off-selection alone must read as not empty. Everything empty must read as empty.